In the safe-news fragment, the click handler is attached to the whole news RecyclerView, which is not what we want. The tap should come from the background container with id ll_bg instead. The list should stay bound as a plain field with no click wiring. This keeps clicks on list items from being routed through the fragment's no-argument onViewClicked.

FragSafeNews_ViewBinding currently looks up R.id.rv as both the field rv and the source of the onViewClicked click. It casts that view to RecyclerView, keeps it in rvClick, and attaches a DebouncingOnClickListener that forwards to the fragment's no-argument onViewClicked. unbind then clears that listener and nulls rvClick. The wanted trigger is ll_bg, a view the fragment has no field for. So rv should become a simple findRequiredViewAsType binding, and ll_bg should be looked up with findRequiredView using only the "method 'onViewClicked'" description. I rename the held reference to llBgClick and clear its listener in unbind, so ll_bg stops referencing the fragment. I also update the comments so they say ll_bg instead of rv.

Because ll_bg is now a required view, the fragment's layout must contain that id, or binding fails at lookup. That layout, and the @OnClick annotation on the fragment's onViewClicked, probably need to change as well and still need a look. FragNearby is being moved off rv clicks in the same spirit. A test should check that binding succeeds with ll_bg present and fails without it, that a tap on ll_bg reaches onViewClicked, that a tap on rv does not, and that unbind leaves ll_bg with no listener.